The ASN.1 string classes are not consistent. VisibleString uses getContent/setContent and encode/decode, and it relies on a separate stream utility class for reading. Other element types follow the getValue/setValue and encodeBody/decodeBody contract. VisibleString should match that contract so that every element is handled the same way.

Today VisibleString overrides getContent and setContent and implements encode and decode. Its decode rejects a negative length. It then reads the body in chunks of at most 8192 bytes through StreamUtil.readFully into a ByteArrayOutputStream. The sibling classes T61String, IA5String and PrintableString are moving to getValue/setValue and encodeBody/decodeBody, and they read through Pem.readFully. If VisibleString keeps the old names, its @Override annotations probably stop compiling against the reworked ASN1 base, or the base never calls it. That is why I rename all four overrides and point the chunked read at Pem.readFully, which lets me drop the StreamUtil import.

I could have kept the old names as delegating aliases. Matching the siblings exactly is simpler and avoids two parallel APIs. The body logic stays as it is: the negative-length check, the chunking, and getBytes on encode. A test should round-trip a VisibleString through encodeBody and decodeBody, including a body longer than one 8192-byte chunk and an empty one. It should also check that a negative length is still rejected. I still need to check that no callers use getContent on VisibleString.